The connection-group code in app.connections, and several related classes, does not compile. It refers to the sort type as TalnolorDataTypes$ConnectionSortType, and that name does not resolve. The sort type should be referenced so these classes build again, with no change in sorting behaviour.

Right now ConnectionGroupRequests imports and declares its sortType constructor parameter as TalnolorDataTypes$ConnectionSortType. Java accepts `$` inside an identifier, so javac reads this as one top-level type with that literal name. That type does not exist. ConnectionSortType is a type nested inside TalnolorDataTypes, probably an enum given the valueOf and TIME_AUTO usages nearby. The source form of a nested type uses a dot. I will import TalnolorDataTypes and write TalnolorDataTypes.ConnectionSortType, and I will fix the bad import the same way.

I could import ConnectionSortType on its own and use the bare name. Keeping the qualified form changes less text and reads the same in every file. The same fix is needed in ConnectionGroupResult, both ConnectionGroup classes and ConnectionSortOptionsLayout, and other places still need checking. Only the source spelling changes, so the == comparisons, valueOf on persisted names and the defaults stay as they are. The main check is that the module compiles. A small test should confirm that sortBy still accepts and getSortType still returns the expected constants.